Many component classes build their DataRepository provider through a factory class named with an underscore, `DataRepository_Factory`, while the repository package now exposes the factory as `DataRepositoryFactory`. Components that still reference the old name will not compile. The goal is for every component, including the friends-list activity component, to build its data repository through the current factory again.

In `DaggerMyFriendsListActivityComponent`, the initialization code sets `dataRepositoryProvider` by calling `DataRepository_Factory.create(dataRepositoryMembersInjector, serviceManagerProvider)`, and the class imports that factory from the repository package. The factory there now goes by `DataRepositoryFactory`, so the import and the call both need the new name. The arguments stay the same: the members injector and the service manager provider. So does the position of the call. The comments around it explain why it sits after the service manager factory and before the chat repository, which depends on `dataRepositoryProvider`.

The same reference appears in many other components: home, mine presenter, market list, invite container, verify friend-or-group, exchange notice list and the friends-list fragment. I am updating all of them together, because any one left behind fails the build. Adding an alias class under the old name would be another route, but it keeps two names for one thing. A rename of the references is simpler. For verification, the project should compile, and a search should find no remaining `DataRepository_Factory` references. Opening the friends list should still produce a repository that has been member-injected.